When the recorder service hits a fatal error, it marks the session as "error" and stops itself. During shutdown, that state is then overwritten with "stopped". The session should keep reporting "error" after a failure, so the app and the user can tell a crash from a normal stop.

In reportError the service notifies the plugin listeners with an "error" event, calls setSessionState("error"), and then calls stopSelf(). stopSelf leads to onDestroy. onDestroy removes the rotation callback, calls stopSegment(), and then unconditionally calls setSessionState("stopped"). The existing comment in reportError already says so: the error state is lost as soon as the service finishes tearing down. Anything reading the session state later sees a clean stop.

I want onDestroy to keep closing the segment in every case, because the partial recording still has to be finalized. Only the state write should be skipped. So I record the failure on the instance inside reportError, just before writing "error", and in onDestroy I write "stopped" only when no failure was recorded. The instance field resets naturally when the service is recreated. I considered reading back the stored session state instead, but probably that needs storage access and is more fragile than a plain field. A test should trigger reportError and then destroy the service, and check that the state stays "error" and the segment is still closed. A normal stop should still produce "stopped".